On screens that use the transparent, fullscreen-style status bar, choosing dark status bar text (or switching the text colour) makes the content layout jump: it stops drawing behind the status bar and shifts down. Changing the text colour should change only the text colour and leave the layout alone. Screens that switch back to a solid coloured status bar should still lay out below the bar as they do now.

Right now setStatusTextColor calls setSystemUiVisibility on the decor view with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or just SYSTEM_UI_FLAG_VISIBLE for light text. Both calls replace the whole flag set. The existing comment already says so: the fullscreen layout flags set in setStatusBar get dropped, so a transparent-bar screen loses its draw-behind layout as soon as the text colour is applied. The fix is to read getSystemUiVisibility first. For dark text I OR in the light flag. For light text I AND out only that bit. That way the other bits survive either way. The Xiaomi-specific setStatusBarDarkMode calls stay as they are.

I could just add the fullscreen flags inside setStatusTextColor. But that would push those flags onto screens that never asked for them. The coloured-bar path in setStatusBarColor relies on the old clobbering to get rid of any leftover fullscreen flags, and that clobbering is going away. So that path has to reset the decor view explicitly: it sets SYSTEM_UI_FLAG_VISIBLE after clearing FLAG_TRANSLUCENT_STATUS and before calling setStatusTextColor(true). The order matters, because a reset done after the text-colour call would wipe the light flag. A test should check three things. After setStatusBar plus a text-colour call, the fullscreen layout bits are still set. Toggling the text colour flips only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After setStatusBarColor, only the light flag is set.